The third parameter of OutlineEffect.applyOutline is named `flags`, but callers don't combine bits in it. It holds one value that picks a single behaviour: 4 outlines all four neighbours, 0 to 3 each shadow one diagonal, and anything else only copies the pixel. The name suggests a bitmask and misleads callers and readers. The parameter and its documentation should call it a mode, and the test wording should match. Behaviour must stay the same.

applyOutline walks each set pixel of the input glyph and copies it into the shared `pixels` buffer, offset by one row and one column. It then branches on its third argument, compared by equality only. Value 4 marks left, right, up and down. Values 0 to 3 each mark one diagonal, with 0 being down-right. Any other value copies the pixel and marks nothing. No code path masks or ORs the value, so calling it `flags` is wrong. I'm renaming it to `mode`, because that describes a single choice among alternatives. An enum or named constants would be clearer still, but that would change the public signature callers use, which is more than this needs. Renaming only the parameter keeps every call site source-compatible.

While I'm in the loop, `x` and `y` are declared before it and first set to 0 there, then reset by the for headers. Nothing after the loops in what I can see uses them, so I'll move the declarations into the for statements. I'll also update the comment on the branch to say "Mode 4" and "Modes 0 to 3". Other callers probably pass literals positionally, so they don't need to change, but any docs that mention "flags" still need a look.

The existing test loops over values 0 to 5 and checks the marked indices in a 5x5 buffer. Index 12 is the centre, and value 5 should give no marks. I'll rename its loop variable, method name and assertion message to match. The expected strings stay exactly the same, which pins down that behaviour is unchanged.